Divider insets in the list screens (language picker, block list, site settings, speed dial and others) are set by writing the divider decoration's insetStart and insetEnd fields directly. The decoration's public setter API should be used instead, so the fields can be encapsulated without breaking callers.

Right now each fragment builds a DividerDecoration for its RecyclerView from the layout manager's orientation. It then assigns the same pixel size to insetStart and insetEnd as plain field writes. The size is divider_padding here and in the block list, and a numeric resource dimension in the other fragments. Writing to the fields skips any logic the decoration might run when an inset changes, and it ties every caller to the field layout. I want every call site to go through setDividerInsetStart and setDividerInsetEnd. I am not inventing a new helper for this, because the setters are the decoration's own API. I will probably make the fields non-public afterwards, but only once every caller is migrated.

The values and their symmetry stay exactly as they are. Only the way they are applied changes. I need to sweep the whole project for any remaining direct writes to insetStart or insetEnd, beyond the fragments I already know about. A test should confirm that a decoration added to the list reports the expected start and end insets equal to the dimension.